Today the recognitions list on the dashboard shows every recognition stored on the device, no matter who gave it or to whom. It should show only the recognitions that the logged-in user gave to someone holding their superior's role. Otherwise users can see recognitions from other sessions or for the wrong role, and can rate them.

Right now `ReconocimientoLocalStore.recuperar()` selects every `ReconocimientoEntity` row, orders by `Campania` descending and maps the rows. Nothing in that query ties the result to the current session, so any leftover or unrelated records come back. The entity already has `CodigoConsultoraReconoce` and `CodRolReconocida` columns. Filtering on those in the DBFlow query is cleaner than loading everything and filtering in Kotlin. I'll take a user code and a `Rol`, compare against `rolReconocida.codigoRol`, and keep the same ordering.

The signature change carries up through `ReconocimientoRepository`, `ReconocimientoDataRepository` and `AdministrarReconcocimientosUseCase`. The use case gets the code from `sesion.username` and the role from `madreUsuarioRepository.recuperar()?.rol`. An absent username becomes an empty string and an absent mother becomes `Rol.NINGUNO`, so those edge cases probably just return nothing. I should check what `codigoRol` holds for `NINGUNO`. A test should store rows that mix different reconoce codes and roles, then assert that only the matching ones come back, ordered by campaign descending.